Listeners don't agree with the observer registry on the event handler contract. Handlers variously implement dispatchEvent, handleMessage or onEvent and return long ids, while the registry boxes ids as Long. Handlers should share one contract so that events sent by id, or to all, reach them.

Today the registry calls onEvent on each handler. Implementers use other names: dispatchEvent in ComingSoonDialog, LoadingView and UserFolderDialog, handleMessage in PopupDialogLayer. The id accessor is also split across getEventType, getHandlerId and getReceiverId, each returning a long. findById works around this by casting the int id to long so the lookup boxes to Long, and the broadcast loop casts each key to Long. I am settling on one interface shape, handleEvent(Object, int, int, Object...) plus int getId(), and renaming every implementer to match. I am not adding more casts, because the callers already pass int ids.

Once ids are int, keys box to Integer. The Long cast in findById would then never match, so it has to go, and the broadcast loop must cast keys to Integer. I still need to check that register and unregister store the key through getId() so it boxes the same way. A test should register two handlers, then check three things: dispatchById reaches only the matching one, dispatchAll reaches both in order, and dispatchById returns false after unregister.